The call client that DakalClientBuilder produces is exposed under the name CallController2. That name tells readers nothing about what the type is. It also clashes in spirit with the builder's own name, DakalClientBuilder, and with the many `dakal` fields and providers that hold it. The public client type should carry a name that matches the builder and the way the rest of the app refers to it.

Today DakalClientBuilder.build() returns a CallController2. That interface extends CallController and adds signal and connectivity state flows, media controls and release. The builder's KDoc and its logger-injection doc also refer to CallController2. Everywhere else the instance is already called "dakal": DakalImpl, CallSessionController.dakal, provideDakal, and the injected Lazy fields in CallInteractor, InCallPresenter and PostCallFeedBackInteractor. I'm renaming the interface itself rather than adding a typealias or a new interface alongside the old one. A second name would leave two spellings for one type, and the "2" suffix is exactly what I want gone.

In this file I change the return type of build() and every doc reference, including the note that a SignalSerializerDeserializer is the default when no SignalSerializer is set. I don't change any behaviour. The rename ripples outward through the interface declaration, the DakalImpl supertype, the Dagger modules and components, the members injectors, and the ClassCastException-sensitive cast in DakalStateCollector. I still need to grep for any remaining CallController2 references in comments or reflection. There's nothing new to test beyond a compile. Existing injection and call-state collection tests should pass unchanged, and build() should still return an instance assignable to the renamed type.